On the panorama home screen, long presses do nothing. Holding the featured hero card or a continue-watching card should bring up a small menu. For a featured work, the menu offers to open it. For a resume entry, it offers to play, to open the work, to mark it finished with an undo, or to close the menu. The ambient background should also follow the artwork of the hero page currently on screen. Today the screen passes empty callbacks for all of these, so the menus never appear and the backdrop tint is never driven by the visible page.

Today `HomePanoramaContent` renders each module through `SectionContent` and passes empty lambdas for every callback. It also receives `categoryPicker`, `serverSettings` and `selected` typed as `MutableState<*>`, and nothing ever writes or reads them. `RailCard` and the hero box in `LeadPager` both use `chromeClickable(null, …)`, which handles taps only. `LeadPager` reports the current page through `onShown` and does nothing else with it. So the screen has nowhere to send a long press, and no way to tell anything which backdrop is visible.

The state holders already exist in `HomePanoramaScreen`. I want to give them real types: `ChartSeries?` for the featured work that was long-pressed, and `ResumeItem?` for the resume entry. I'll keep their existing names rather than rename them across the screen, even though `categoryPicker` and `serverSettings` no longer describe what they hold. Once typed, `HomePanoramaContent` can show a dialog when either is non-null and clear it on dismiss. The featured dialog offers only "open", which calls `actions.openCatalog(series.workId)`. The resume dialog offers play, open, finish and dismiss. Finishing runs through `RetryItemAction` with the model, context, an `error` state and a `toast` state, so an undo can be offered. That needs a bottom-aligned `AnimatedBanner` above the nav inset. `toast` and `error` are remembered locally, since nothing outside this content needs them.

For input I'm switching both cards to `combinedClickable` with `interactionSource = null` and `indication = null`. That matches `chromeClickable(null, …)` as closely as I can tell, though I should check that helper to be sure no ripple or semantics are lost. `RailCard` takes `onLongClick` as a nullable value. `PosterRail` gains `onItemLongClick` defaulting to null, so every other rail keeps tap-only behaviour with no changes at its call sites. Only the continue-watching rail passes one. `LeadPager` gets `onLongPress` and `onArtwork`. In the same effect that calls `onShown`, it reports the backdrop URL, falling back to the poster and then to null. The URL travels up through `SectionContent`'s `onSelect`, which becomes `(String?) -> Unit` and lands in the state named `deepLink`. That name is unclear for an artwork URL, so I'll check that whatever reads it for tinting really reads that state.

The resume tap builds a `CatalogMediaMatch` inline, and "play" in the dialog must open exactly the same thing. I'm moving that construction into a shared `resumeMatch(item)` next to `resumeCard` and calling it from both places. This also lets the `CatalogMediaMatch` import leave `SectionContent`'s file. The section's `onClick` and `onRetry` now set `selected` to the module and clear it, so the section selection finally reaches state.

There are a few edge cases. An empty or shifting featured list makes `getOrNull` return null, and `onArtwork(null)` should reset the tint rather than leave a stale one. A resume item without a `workId` makes "open" only dismiss, through the `?.let`. Every dialog action dismisses first, so the state is cleared even if navigation or the finish action fails.

Tests should pin down the following. A long press on a resume card opens the actions dialog, and "play" produces the same match as a tap. "Finish" surfaces the toast with undo, and dismissing clears the state. A long press on the hero opens the options dialog, and "open" calls `openCatalog` with the series' `workId`. Paging the hero reports backdrop-or-poster URLs. Other rails still ignore long presses.